The view lookups in FormSelectionFragment's onCreateView find their children by raw integer IDs, for example 2131428665. Nobody can tell which view each number refers to. If the resource IDs are ever regenerated, the lookups silently point at the wrong views or fail. I'd like these lookups to name their views by symbolic resource ID, consistent with the other fragments, dialogs and activities being cleaned up the same way.

Right now onCreateView inflates a layout and calls ViewBindings.findChildViewById five times with bare integers. Those calls find the add button, the header, the info icon, the info text and the list. Each call only returns something if the previous one succeeded, and missingId tracks the ID that is checked next so the failure path can name it. The views other than the info icon then go into RowBinding. The trouble is that those integers are meaningless to a reader and brittle across builds. The fix is to pass R.id.form_selection_add, form_selection_header, form_selection_info_icon, form_selection_info and form_selection_list instead. The other classes being updated follow the same pattern.

I'm keeping this narrow. The literal values assigned to missingId and the layout ID passed to inflate stay as they are. Converting those as well would be the obvious follow-on, but it is a separate concern. I need to confirm that each R.id constant resolves to the same value as the literal it replaces. Otherwise missingId could name a different view than the one that failed. A test should inflate the fragment and check that RowBinding receives non-null views of the expected types.